The predict-time loader, like its sibling upload and reset lambdas, no longer builds. Its supertype is declared in a form the compiler probably rejects, and it reads the device's cached mode through an outdated property name. It should compile again and keep fetching the predicted execution time for the cached mode.

The class declares its supertype as the extension type suspend CoroutineScope.() -> Unit. The compiler probably rejects that form as a supertype. The override already takes the scope as an explicit parameter, p1, so the plain function type suspend (CoroutineScope) -> Unit matches it exactly. Kotlin treats non-literal function values with and without a receiver as interchangeable, so call sites that hand an instance to launch should still accept it. That still needs checking at each call site. Turning these classes into lambdas would force every caller that constructs them to change, so I am not doing that.

The mode on AppHelper.currentDevice is now exposed as currentDeviceMode. The fetch therefore reads its id from there, and behaviour stays the same. get() still throws if no mode is cached. UploadAgrateLambda, UploadDryStrengthLambda and ResetDeviceLambda need the same edits. A test should confirm that fetchPredictExecTime receives the cached mode id and the parameter list.